The hourly forecast download has no limit on retries, and its error handling is inconsistent. When the stream fails or the file is missing, a new download starts, but the old file still gets parsed. An HTTP error that comes with a response body is ignored, and that response is never released. A parse error leaves the reader open. A second parse keeps counting hours from where the last one stopped.

Retries should stop after a few attempts and mark the hourly data as failed (2), so callers are not left waiting forever. Each attempt should start clean.

Today `_getrss_streamfinish` calls `_startdownload` when `_success` is false, and again when the file "rss_meteo"+`_taskidstring`+".xml" does not exist. Neither path returns, so execution goes on to open and parse whatever is on disk. A single failure can therefore start two downloads plus a third from the catch block. In the try block `_textreader` is declared locally and is closed only when everything succeeds. If parsing throws, the reader stays open. `_hc_responseerror` retries only when `_response` is null. Any error that carries a response is dropped silently, with no retry and no release. `_startdownload` itself has no limit. A feed that keeps failing loops forever, and `_dati_hours_completi` never reaches a terminal value.

I put the cap inside `_startdownload`, because every retry path goes through it. One counter there covers stream failures, missing files, parse errors and HTTP errors alike. I add `_glob_tentativi`, initialised to 0 in `_class_globals`. When it equals 3, the method sets `_dati_hours_completi` to 2 and returns. Otherwise it increments and downloads, so at most three downloads happen in total. I could have counted at each call site instead, but that would scatter the check and make it easy to miss a path. The other forecast classes get the same shape under their own names, `_sendrequest` and `_fetchrss`, so the behaviour stays consistent across the app.

In the stream handler both retry branches return right after starting the download, and nothing is parsed on a bad stream. I move the declaration of `_textreader` above the try so the catch block can reach it. The catch closes the reader only if `IsInitialized()`, because the failure may happen before `Initialize2` succeeds. In `_hc_responseerror` I release any non-null response and then always retry. `_hours_nora` is only ever advanced in the end-element handler and is set to 1 only in `_class_globals`. A retried parse on the same instance would keep counting and fill the wrong slots, so `_startdownload` resets it to 1 alongside reinitialising the parser and client, and I fix the comment near the increment to say so.

One edge case needs care. The counter is never reset after a success, so a later refresh on the same instance would hit the cap at once. Whether instances are reused or recreated per refresh still needs a look in the caller. There is also an ordering risk: `_dati_hours_completi` is set to 2 only when a fourth call is attempted. The third failure must actually call `_startdownload` again for the failed state to appear, and all three error paths do that.

Tests should use a local HTTP server that replays scripted answers: 500 errors, truncated 200s, and good XML. They should pin down three things. First, a permanently failing server receives exactly three requests and the state ends at 2. Second, a 500 with a body triggers a retry. Third, a failure followed by a good response fills the hours from slot 1 and does not parse the stale file after a failed stream.